The redeem-coins submission code uses unclear local names. `amObj` holds the entered coin amount, `numObj` holds the payment number or ID, and the batch commit callback is called `task0`. These names make the payment request flow harder to read and review. The other activities are getting the same naming cleanup, so this screen's locals should get descriptive names too. Behaviour must stay exactly the same.

In `RedeemCoinsActivity`, the request path reads `edtAmount` into an int called `amObj` and `edtNumber` into a String called `numObj`. It passes both, along with `selectedMethod`, the "false" flag, `currentDate`, `name`, `email` and `uId`, into the `PaymentRequestModel` constructor. It then commits a Firestore batch whose completion lambda is named `task0`. None of these names say what the value is. The "Obj" suffix is misleading, since `amObj` is a primitive int. I'm renaming them to `amount`, `paymentDetail` and `commitTask`. I chose `paymentDetail` over something like `phoneNumber` because the field can carry whatever the selected method needs, not only a phone number.

This is a rename only. The argument order in the constructor call stays the same, so the model is filled exactly as before. The lambda parameter is scoped inside the callback, but Java rejects it if it reuses the name of a local in the outer handler and pending-dialog logic, and it could still shadow a field. I still need to check the enclosing method for another local already named `amount` or a field named `paymentDetail`, because a clash would fail to compile or quietly change which value is read. No new test is needed beyond the existing build and a manual redeem, which should save the same request document as before.